The item availability picker and the impersonation information dialog build their list picker and dialog models with named arguments that no longer match the parameter names those shared model types now use. For example, the action bar title, the empty-state texts, the search hint and the dialog message and button are passed under older names. The code should build against the current model APIs and still render exactly what it renders today: the same strings, sections, search behaviour, empty state, dialog and analytics name. No user-visible behaviour should change.

The provider maps `itemAvailabilityRepository.itemAvailabilities`. A non-empty list becomes a `ListPickerViewModel.Data.SingleSelection` with a title, a no-items message, an enabled search model, no sticky footer, and three selectable sections: unavailable, tracked on dashboard, and available. An empty list becomes `ListPickerViewModel.Empty` with a heading, a message and one bottom button. Every argument but the trailing `null` in `toSelectableItem` is passed by name. So when the parameters of `SingleSelection`, `Empty`, `SearchViewModel.Enabled`, `EmptyStateBottomSection.Buttons.Button`, `ListPickerViewModelSection.Selectable` and `ListPickerItem.Selectable` are renamed, each call site stops compiling. It has to use the new names: `actionBarTitle`, `noItemsText`, `searchModel`, `hintText`, `noResultsText`, `titleText`, `subtitleText`, `emptyStateBottomSection`, `listItems`, `icon`, and `title`/`listItem` on the item. The impersonation gatekeeper's `MarketDialogRendering` call has the same problem and needs `message`, `primaryButton` and `name`.

The simplest fix that keeps behaviour identical is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to dodge future renames, but that makes these long constructor calls hard to read and easy to get wrong when two parameters share a type. Several here are `ResourceString`, and swapping the title and the no-items text would compile without complaint. Keeping named arguments is the better choice. Some names stay as they are and need nothing: `title` on sections and in the dialog, `stickyFooter`, `sections`, `sortKey`, `id`, `type`, and the button's `text`, `variant` and `rank`.

One subtle case is `toSelectableItem`, which passes a trailing positional `null` after three named arguments. Kotlin accepts that only if each named argument sits in its own declared position. So after the rename I need to confirm that `title`, `listItem` and `sortKey` are still the first three parameters of `ListPickerItem.Selectable`, in that order, and that the fourth parameter is still the nullable one `null` is meant for. If the order has changed, the compiler will either reject the call or, worse, quietly bind `null` somewhere unexpected. The item keeps `this` as its payload and `this.name` both as its displayed text and as its sort key.

Other call sites of these model types across the project probably need the same renames, and I still need to search for them. A test should pin down the mapping rather than the names. With a non-empty list, it should check the action bar title, the search hint and no-results text, and which items land in each section (not tracked and sold out, tracked, not tracked and not sold out), with the info icon on the tracked section only. With an empty list, it should check the empty-state title, subtitle and single button text. For the dialog, it should check the message, the primary button and the analytics name.